The account test class says it covers jobs 2 to 8, but jobs 5 to 8 have no tests yet. Nothing checks that the profile screen shows the stored user, that editing the profile and changing the phone or photo is saved to the server and shown, that a refused save or a taken email leaves the stored data alone, that a new email comes back to the profile, or that logging out ends the session and clears local data even when the server is down. I want these journeys covered end to end against the test server, so that a regression in any of them shows up.

The class already walks through account creation, profile creation and phone verification against the local test server. It drives fragments and activities with Robolectric and reads dialogs by tag through `dlg` and `dialog`. The comment at the top promises jobs up to 8 (profile, edit, email, log out), but the tests stop at phone verification. The last phone test also repeats the same two steps twice: it clicks the positive button of the try-again dialog, then calls `idle()`. It also builds the logout body by hand from `Settings.getInstance().getUserToken()`.

The new tests need to do both of these things often. They press dialog buttons, and they post token-carrying JSON to endpoints like `/SetProfile`, `/SendSmsVerifyPhoneCode`, `/ValidatePhoneCode`, `/All` and `/logout`. So I'll pull out a `press(tag)` helper and a `token(more)` helper that puts extra members after the token. Then I'll change the existing test to use them. That keeps its behaviour the same and makes it shorter. I'd rather have these small private helpers in this class than push them into `AppTestBase`, because nothing else probably needs them yet.

For job 5, the app reads the user from its local copy, which is refreshed by `MainActivity.startUpdate`. So changing data on the server isn't enough on its own. A `sync()` helper starts the update and waits until `Settings.getCurrentVersion()` goes past the value it had before. It doesn't sleep. I'll check two cases. One is a full profile with a verified phone, which shows initials, a formatted birthday, a gender label and the verified mark. The other is a sparse profile with an unverified phone and a base64 image. For that case the phone and birthday should be empty, the verified mark and the initials should be gone, and the avatar should end up holding a BitmapDrawable. Joining several TextViews with "|" in one assertion keeps each check readable, so I'll add a `texts(int...)` helper.

For job 6, the edit flow starts the phone activity and the gallery picker through intents. The test feeds results back with `receiveResult`, using the existing `verifyPhone` and `pickPhoto` helpers and `png`. After saving, I check three places: the profile screen, the stored user (an http image URL, which means the upload happened), and the server's `/All` data. The refused-save case logs the token out on the server first. Then I expect the invalid-token message, the test still on `EditProfileFragment`, and the stored first name still empty.

For job 7, `EditEmailActivity` is built from the intent that the edit screen launched. On success, its result intent is handed back to the main activity, and the profile email field must update. The failure test covers an empty field, which gives a client-side message. It also covers an address already registered by another user, which gives a server message. In both cases the activity stays open and the stored email is unchanged. `confirmEmail` wraps the continue click plus the confirm dialog.

For job 8, logout must make the old token invalid. I check this by reusing the captured body on `/All` and expecting status 400. Logout must also clear the token and the user, which needs `assertNull`, and it must finish the activity. Following the next started intent into the splash screen after `LOGO_DELAY` should land on `CreateAccountFragment`. The edge case is an unreachable server: after `mServer.stop()`, the local sign-out must still happen. The only new imports are `assertNull` and `java.util.Base64`.